The app-start runner sends log output to standard output on its own whenever it runs. That is hard-wired, so whoever runs it cannot choose where logs go or turn them off. Logging should follow Robolectric's own logging setting, and the runner's comment should explain how to get the log lines.

AppStart is a runner under RobolectricTestRunner. Robolectric creates the application, and it launches the launcher activity from the manifest, gives the window focus, creates the surface and idles the main looper past the splash. Its first action is to set ShadowLog.stream to System.out. That hard-codes where log output goes for this run. It also means the class pulls in ShadowLog only to do this. Robolectric already has a setting for this, robolectric.logging=stdout, and it sends the app's log lines to standard output. Other test classes, like GameActivityTest and RockstarTest, probably use ShadowLog to clear or inspect captured logs. This runner only prints, so leaving the choice to the runtime setting fits better than keeping the assignment.

I will remove the assignment and the ShadowLog import. I will also update the javadoc: it should say the runner no longer prints logs itself and that robolectric.logging=stdout gives the same output. The build setup probably needs a look, to see whether it already passes that property when AppStart is named, and the README probably does too. The runner asserts nothing, so there is nothing to test. A manual run, with and without the property, shows whether the log lines appear.